The class names in the editor are misleading. The photo editor is called DashboardHost, the text styling action is called StrokeGlowMode, and the stub callback that ignores events is called DashboardCallbackStub. Readers cannot tell from these names what each type is for. I want them renamed to match their roles, with behaviour left as it is.

TextDashboardCallback holds a reference to the editor, typed as DashboardHost, and to the text action, typed as StrokeGlowMode. It uses them to highlight a text item's container and to open the text dashboard. DashboardHost's own javadoc already calls it "the photo editor of the edit screen", and the listener is named PhotoEditorListener. StrokeGlowMode extends BaseAction and sits beside BrushEditAction in the handler package. So PhotoEditor and TextEditAction are the names that fit the code. A smaller fix, such as only adjusting the javadoc, would leave every call site misleading.

This is a pure rename. I change the field types, the constructor parameters and the import here. No logic changes. The same rename has to reach every user: the editor class and its Builder, IgnoringItemCallback (the renamed stub), FrameUpdateListener2, BaseEditActivity's photoEditor field, the javadoc links, and TextToolTest's cast. I will probably also grep for any other user. The existing text tool tests should still pass without changes to their assertions. They only need to compile against the new names.